After picking a product suggestion, the selection line reads like "Gewählt: Butter (Floralp · 250 g)", repeating the product name and leaving a bare "Gewählt: " when the name is missing. It should show only the chosen brand and size, e.g. "Floralp · 250 g", and nothing when neither is known.

Right now formatSelection trims both arguments and builds a "Gewählt:" label. With a name it returns "Gewählt: name" or "Gewählt: name (details)". Without a name it returns "Gewählt: " followed by the details or an empty string, so the user can end up with a dangling label. The product name already sits in the input, so repeating it adds nothing. What matters about the selection is the brand and size it brings along, and those are probably what now gets passed as the two arguments.

The same file already has joinNonBlank, which trims, drops null and blank parts and joins the rest with " · ". I can make formatSelection delegate to it instead of keeping a second copy of that trimming logic. Both missing then gives "", one missing gives the other alone, and the label disappears. Tests should pin those three cases plus blank-only input. I still need to check every caller passes brand and size in that order. Brand or size can now be absent, so the item-adding path has to accept null for them too.